The Vihar stay list has two problems. First, a row that once had no distance keeps its distance line hidden when it is recycled for a stay that does have one, so valid distances silently go missing while scrolling. Second, confirming a delete can remove the wrong stay, or crash outright, if the row is scrolled away or rebound while the server request is running. Distances should show whenever a stay has one. A successful delete should remove exactly the stay the user tapped, or do nothing harmlessly if it is already gone, and still close the dialog.

In the bind method the distance row, llDistance, is set to GONE when getDistance() is null or empty, and the else branch only sets the text in tmpDistance. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the row for one stay, every later stay bound into it loses its distance. The fix is to set llDistance to VISIBLE in the else branch next to setText, so each bind sets visibility explicitly either way. The other list adapters have the same recycling gap for their image and package views and need the same kind of explicit reset.

The delete path is worse. In showDelDialog the success handler calls viewHolder.getAdapterPosition() three times, once for remove, once for notifyItemRemoved, and once for notifyItemRangeChanged, all after the network round trip. By then the holder may be detached, which gives NO_POSITION (-1), and remove(-1) throws. It may also have been rebound to a different stay, which silently deletes the wrong row locally. Even in the normal case, the later reads happen after the list has already been mutated.

Caching the integer position at tap time is not enough, because another delete finishing first would shift the indices. Instead, in the done button's onClick, while the dialog is open and the list is not moving, I capture the ViharStay_Data object itself with recyclerData.get(viewHolder.getAdapterPosition()). In the success callback I look it up with recyclerData.indexOf, read that index once, and use it for remove, notifyItemRemoved and notifyItemRangeChanged. If indexOf returns -1 because the stay is already gone, I skip the list changes but still dismiss the dialog. indexOf relies on equals. I still need to check whether ViharStay_Data overrides it. Identity comparison is what I want here, and if equals is value-based, two identical entries would resolve to the first one, which is probably acceptable. The javadoc on showDelDialog should also say that the row removed is the stay the holder showed at the tap, not whatever sits at the holder's position later. BusinessListingAdapter, BusinessSearchAdapter and SecurityNumbersAdapter use the same position-after-response pattern and should move to indexOf with the same -1 guard.

Tests should check three things. A holder bound first to a stay without a distance and then to one with a distance shows llDistance. A delete whose holder is rebound to another stay before the response arrives removes the originally tapped stay and leaves the new one in place. A success response for a stay that is already gone does not throw, leaves the list unchanged, and still dismisses the dialog. The "fail" message path should stay as it is, leaving the dialog open.